ClearOrResetAction is still written against the Kotlin function interfaces, Compose's MutableState and kotlin.Unit. The code around it, including the other callbacks in app.ui.callbacks and the composable content classes, uses tt.a_2, tt.l_2, c2.v1_2 and et.i0_2 instead. Because of this mismatch, the action cannot be handed to code expecting a tt.a_2, and it cannot take the emitter or prompt state that callers pass in. It should fit those types. Its behaviour in both prompt mode and texture mode must stay exactly the same.

Today ClearOrResetAction implements kotlin.jvm.functions.Function0, and its work happens in invoke(). In prompt mode it reads a WallFloorRegenerateDraft from the MutableState. The draft variable starts as null, so a missing draft is written back as null rather than created. Otherwise it emits SetTextureParamMode and then UpdateObjectFile(null) through a Function1 emitter, and returns kotlin.Unit.INSTANCE. Its sibling classes, PromptUpdateCallback and ToggleAndShowAction, are moving to tt.l_2 with b(Object), tt.a_2 with c(), c2.v1_2 for state and et.i0_2.a as the unit value. What these short names mean is unclear, but the rest of the project expects them, so this class has to follow.

I could wrap the existing class in an adapter that implements tt.a_2 and forwards to invoke(). That adds a layer, though, and the emitter and state would still have mismatched types at the construction sites. Changing the declared interface directly is cleaner. That means the superinterface, the field and constructor types, the method name c(), the emitter calls going through b(), and the return value et.i0_2.a. getValue and setValue on the state keep the same names.

The part of invoke between the draft lookup and the emit branch, which builds a copy with null or false arguments, probably touches no Kotlin types, but it still needs a look. Callers that build this action must now pass a tt.l_2 and a c2.v1_2. A test should check three things. In non-prompt mode, calling c() sends SetTextureParamMode and then UpdateObjectFile(null) to b, in that order. In prompt mode, a null draft leaves the state null. The return value is et.i0_2.a.